The "info" object carried by OperationResult holds persona details, but it is typed as OperationInfo, a name that hides what the payload actually is. The field should use a type whose name reflects persona data, so the response model reads clearly. The absent-key default and the toString output should not change.

OperationResult is a Gson-mapped data class with three fields: resultDescription, result, and an "info" field typed OperationInfo? that defaults to OperationInfo(). Because the default is a fresh instance, a response with no "info" key leaves an empty object rather than null. The KDoc above the class says exactly that. The problem is only naming: "operation info" is vague, and the content is persona data. So I am retyping the field to PersonaData and keeping the same default construction. I am not introducing a nullable default, because that would silently change the "empty rather than null" behaviour callers probably depend on.

The KDoc has to name the new type as well. PersonaData needs a no-arg constructor, which it gets from default parameters, so the default still works. Every reference to OperationInfo elsewhere also needs updating. That covers callers reading result.info and any tests.

One caveat: Gson may bypass Kotlin defaults when no usable no-arg constructor exists. That already applied to the old type, so it is worth checking but is not new. The @SerializedName("info") stays the same, so the wire format does not change.

A test should check two things. Parsing JSON without "info" should yield a non-null, empty PersonaData. Parsing JSON with an "info" object should populate its fields.